SpecialClassViewModel still imports the project's old wrapper packages for the API client and service, the login manager, HTTP calls, logging and JSON. Sibling view models are moving to the shared locations: ApiClientFactory, ApiService and LoginManager in their common packages, Retrofit 2 call types, Timber for logging and Gson for JSON. Until this class follows, it mixes two sets of types for the same concepts and probably stops compiling as the old packages go away. Move it to the common imports and keep its request and response handling exactly as it is.

This view model builds its own ApiService, preferences and LoginManager in the constructor. It then sends two requests, getHorizontalSpecialClassVideos and a second call that returns a LiveUpcomingResponse, with enqueue and a Callback. Each successful reply is logged through Logger2. Success means response.isSuccessful() is true and response.body is non-null; the raw code is not checked against 300. Failures go to handleErrorAuth or handleError with response.rawResponse.code. The types behind all of this come from the network, retrofit, logging and gson wrapper packages, plus utils.LoginManager.

The sibling view models and TestSeriesActivity are switching to api.ApiClientFactory, f3.ApiService, g3.LoginManager, retrofit2's Call, Callback and Response, timber.log.Timber and com.google.gson.Gson. The plan is to do the same here: swap the imports and turn each Logger2.log call into Timber.d. The two calls are used the same way: a format string with arguments, or a plain message. I'm not reaching for the retrofit2 accessor methods, because the rest of the class still reads response.body and response.rawResponse.code as fields. That is how TestViewModel was handled too, for example its Gson instance still calls c. I'll leave utils.AppUtils and the listeners import alone, since the other files already point there.

What needs checking is whether retrofit2.Response in this project actually exposes those fields, and whether handleError and handleErrorAuth on CustomViewModel still accept the same argument types. A test should cover three replies for each request: a successful one with a body, which must reach onHorizontalVideosLoaded or onVideosLoaded; a successful one with a null body; and an error code. The last two must send the code to the matching error handler, just as they do now.